Many shop job tests each repeat the same looper call that advances the main clock 600 ms so that the pull-to-refresh lists start their delayed first load. One test class keeps its own copy of that helper, and another keeps a ticking waitFor helper. Gather these into one shared place, so every test waits the same way and the delay is explained once.

Right now GroupBuyJobTest's shown helper calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) directly, with a comment saying the lists begin their pull-down refresh half a second later. The same line appears in the order, store, evaluation and aftersale tests. CategoryJobTest has its own static settle, and BuyTest has a protected ticking helper. Keeping all these copies means the 600 ms figure, chosen to get past the lists' 500 ms start delay, can drift from one test to another.

I'll move settle and ticking into ShopTest as protected static methods, since every one of these test classes already extends it. Then each inline idleFor becomes settle(). In this file that also leaves the shadowOf, Looper and Duration imports unused, so I'll drop them. The other classes need the same import cleanup where nothing else still uses them. Behaviour shouldn't change at all: the helper keeps the same 600 ms step. So the existing tests, passing as before, are the check.